The credit repository's method signatures don't describe what the credit endpoints take. The credit list query should be keyed by page number and user ID, not card number. Adding a credit card should send card details, not referral-form fields like spouse ID. Because every argument is a String, the mismatch compiles silently and mislabels data, so the parameters must match the real request fields.

Right now queryCredits takes cardNum and pn and forwards them in that order to queryCreditList. submitCredit takes referralId, userName, phone, cardNum, province, city, bankId, address, spouseCardNum and spouseIdCard, which look like they were copied from an application form. A card-binding request actually needs userId, cardNo, valiDate, signatureLine, resTel, bankName, logo, nature, isCreditRev and revMess. The same cleanup is happening in the form, grade and Xiu repositories, where each method's parameters are being renamed to the real request fields. So I'm keeping that plain positional-String style rather than introducing a request object here, even though a typed object would make swaps impossible.

The risk is entirely positional. The service interface's queryCreditList and addCredit declarations still need a look and probably need the same names and order. Every caller of queryCredits and submitCredit must be reordered by hand: pn moves from second to first, and userId replaces cardNum. The compiler won't flag any of this. A test should mock the service and verify that each argument reaches queryCreditList and addCredit in exactly the declared position, using distinct sentinel strings for each one.